The item-picker menu dialog draws its background and text in colours that don't match the app's other dialogs. It should use the palette's table background and body-text colours, the same ones the shared dialog card uses, so pickers look consistent with the rest of the UI.

Today the menu in ItemMenus passes colors.surface as the containerColor of AppDialog. It colours the title and each item row with colors.text. The shared AppDialog now defaults its container to colors.tableBg and sets the card's content colour to colors.bodyText. So this menu overrides the container with a different colour, and its text uses a different palette entry from the card's own content colour. The menu ends up out of step with every other dialog. I'm keeping the explicit containerColor argument rather than dropping it and relying on the default. That keeps the call self-describing and leaves it unaffected if the default moves.

I'll switch the container to colors.tableBg and both Text colours to colors.bodyText. Click and dismiss behaviour stays as it is. Other callers that still reference surface or text probably need the same review. A test should check that the rendered menu uses tableBg and bodyText from the supplied palette.